The search results screen sets up its results list with a layout manager built without a context, because only an orientation value is passed. That constructor form is invalid, so the list cannot be set up correctly. The list should show search results as a normal vertical list.

In the coroutine that sets up the results list, the code assigns a LinearLayoutManager to the binding's recyclerView. It builds it with a single int argument, 1. LinearLayoutManager has no constructor that takes only an int. The usual forms take a Context, optionally followed by orientation and reverseLayout. So this call does not match a real constructor, and the layout manager has no context. There is already a bare searchDataActivity.getContext() call just before it whose result is thrown away. That looks like the context was meant to go into the constructor.

I'll pass searchDataActivity.getContext() together with orientation 1, which is vertical, and reverseLayout false. The plain one-argument Context form would also give a vertical, non-reversed list. The three-argument form keeps the orientation value that is already there and states it outright. The adapter setup with PhotoCheckListener and ItemAdapter stays as it is. A check should confirm that the search screen opens and that results render in a vertical list, top to bottom.